The moment list screen no longer builds against the current base activity and utilities. Its tablet check and its screen-name override refer to things the rest of the project no longer uses, unlike the sibling moment activities. It should compile again, keep its tablet back behaviour (returning to the main screen's discover tab), and report its class name the same way the other moment activities do.

Right now `MomentListNavActivity` calls `DeviceUtils.isTablet(this)` in `onBackPressed` and overrides `getScreenName()`. The sibling moment activities (log, detail, publish) are all moving to overriding `getClassName()`, so the base class probably declares that hook now. This override would then no longer match anything. The tablet check needs a source that resolves. `ThemeUtils` offers `isTabletPortrait` and `isTabletLandscape`. Its package, `unnamed`, is an unclear name, and the import still needs a look.

I'll wrap the two checks in a small private helper that ORs them, so that a tablet in either orientation counts. That keeps `onBackPressed` as readable as before. Inlining both calls at the one site would work too, but the helper keeps the intent clear. The phone branch and `getPageName()` ("momentList") stay as they are.

A test should check two cases. On a tablet in both portrait and landscape, back should start `MainSupportActivity` with `TAB_DISCOVER` and finish the activity. On a phone it should take the other branch. `getClassName()` should return "MomentListNavActivity".